The DAO code and the download data code call database, statement and query methods through single-letter names such as a, d, f and e. From the call site it is impossible to tell whether a call runs SQL, clears bindings, counts or lists rows. The calls should use greenDAO's descriptive API names instead, so that the table create and drop code, the statement binding and the queries can be read and checked against the column-order rules the comments describe. Behaviour must stay the same.

In this DAO, createTable builds a CREATE TABLE statement for PURCHASE_ITEM_INFO_ENTITY and passes it to db.a. dropTable builds DROP TABLE, adding IF EXISTS when ifExists is true, and passes that to db.a as well. The bind overload starts by calling stmt.d() before it binds the id and the other slots. Nothing in the name a tells a reader that it executes SQL, and nothing in d tells them it clears earlier bindings. Yet the comments nearby lean on exactly those facts: slot n+1 for ordinal n, and the same null skips as the SQLiteStatement overload.

I am renaming the calls to the descriptive names Database.execSQL and DatabaseStatement.clearBindings. I am not wrapping the short names in local helpers, because that would keep two vocabularies around. The SQL strings, the PatchProxy dispatch guards and the binding order stay exactly as they are. The clearBindings call still comes first, so a null id still leaves slot 1 empty and SQLite assigns the key.

The same renaming runs through ResourceEntityDao, covering its unique index statement as well as the table. It also runs through the query code in DownloadQueueDataManager and DownloadRepository:
- a(x) on a property becomes eq.
- a() with no argument becomes isNull.
- a with several values becomes in.
- d becomes list, f becomes count, and a on the builder becomes orderAsc.
- The e field becomes columnName.

The other DAOs probably use the same pattern and still need a look. Everything must compile against the Database and DatabaseStatement interfaces, so I have to check that the project's greenDAO version really exposes these names. A test should create and drop the table with and without ifExists. It should insert an entity with a null id and one with a set id, then read the entity back and check that LAST_VISITED_TIME comes back from offset+3.